The door lock device class is named `DoorlockDevice`, with a lowercase "l". That does not match the CamelCase style used for the other device classes, and it is easy to mistype. The class should be renamed to `DoorLockDevice`. Every caller should then use that name: the product type factory, the door lock activities, the dialogs and the tests. The rename must not change any behaviour.

In this activity, the incoming `deviceId` is looked up through `DeviceCenter`. If the result is null or is not a `DoorlockDevice`, a toast is shown and the page finishes. Otherwise the result is cast and kept in the `device` field. The type name appears in four places here: the import, the field declaration, the instanceof check and the cast. Once the class becomes `DoorLockDevice`, this file stops compiling until all four are updated. The null-or-wrong-type check and the `fromType` default of -1 stay as they are.

I am doing a plain rename rather than a deprecated alias subclass. An alias would make the instanceof checks ambiguous, because `ProductType` would still create one class or the other. Callers that must change include `ProductType`'s case 2000 branch, `DeviceDialogs.showDeleteUserDialog`, and the thread-password, bind, edit and main lock activities. The javadoc in `DoorlockActivity` that names the type also needs updating. The `Doorlock*` activities and `DoorlockManager` keep their names, since only the device class is in scope. Any reflective or string references to the old class name still need checking. `DoorlockActivityTest` should construct `DoorLockDevice`, and it should still show that the page opens on the lock named in its intent.